The tab-bar setup in the square page still leans on a loose set of helpers for converting dp to pixels and for resolving colour resources. These are the `DimenUtils` in `common` and `ColorUtils` in `util`. Other screens such as the topic page, the mine page and the comment detail page are moving to one shared dimension helper and to the AndroidX way of reading colours. This page should follow suit, so that every tab layout is configured the same way and the old helpers can eventually be dropped. The visible result, meaning tab sizes, indicator and colours, must stay as it is.

Right now `initViews` in `SquareFragment` configures the `ModifyTabLayout` through `common.DimenUtils.dp(...)`, which covers the indicator width of 14, its height of 8 and the left and right inner padding of 14. It sets the selected and unselected text colours through `util.ColorUtils.getColor(AppContext.instance, ...)`, reading `color_14805E` and `color_666666`. The same pattern sits in `MineFragment` and `TopicActivity`. Those files are being switched to `app.util2.DimenUtils`, with `dpToPx` for float sizes and `dpToPxInt` for integer radii, and to `ContextCompat.getColor`. Leaving this fragment on the old imports would keep the scattered helpers alive for no reason.

The fix here is narrow. I swap the two imports, rename each `dp(...)` call to `dpToPx(...)` with the same float arguments, and replace `ColorUtils.getColor` with `ContextCompat.getColor`, keeping the same context and colour ids. I could have kept a thin wrapper named `ColorUtils` that forwards to `ContextCompat`. I'd rather call the AndroidX API directly, as the sibling screens now do, so no project-specific colour helper remains. For sizes, `dpToPx` takes the float argument just like `dp` did. The integer variant is for places like the corner radius that pass an int.

The thing to watch is the return type. The setters on `ModifyTabLayout` take whatever `dp` returned before. `dpToPx(14f)` needs to hand back a compatible type, or the calls stop compiling or quietly round differently. I'll check its signature in `app.util2.DimenUtils` before relying on it. The text sizes of 18 and 16 and `setBottomLineHeightBgResId` are untouched.

A test, or a quick manual check, should confirm that the tab indicator width and height, the item padding, and both text colours come out exactly as before on a couple of screen densities. It should also confirm that the selected tab still renders at the larger size.